The app logs through several in-house wrappers (`logger.AppLogger` with `LoggerImpl`, `logging.AppLogger`, and `vd.AppLogger`), yet Timber is already a dependency: `App.onTerminate` calls `timber.log.Timber.uprootAll()`. Setup happens through one wrapper and teardown through Timber, which is confusing. Whether a message gets written depends on wrapper calls like `level()`, and those may not match what Timber has planted. I want the application class, and the code that logs, to use Timber alone. Logging setup and teardown should then be consistent, and the extra helper layers can go away.

Today `App.onCreate` calls `AppLogger.init(new LoggerImpl())` twice. Once is right after the StartApp splash is disabled, and once after the AppLovin block. `onTerminate` already uproots Timber trees through a fully qualified call. So the start of the logging lifecycle goes through the wrapper and the end goes through Timber. In the ad listeners and elsewhere, guards like `AppLogger.level() > 0` decide whether to log, and I can't be sure that state lines up with what Timber has planted.

I will plant a `Timber.DebugTree` at both places where `init` runs now, so the startup order stays as it is. I will import `timber.log.Timber` so `onTerminate` can use the short name. In the other classes, the guards become `Timber.treeCount() > 0`. Calls become `Timber.d`, `Timber.e`, `Timber.w` or `Timber.i`, keeping each message and its level. Planting twice probably gives two trees and duplicate output. That deserves a look rather than being carried forward without thought.

`App` also pulls in `text.Concat` for one job: building the `EventBusException` message when subscriber lookup hits a `LinkageError`. Plain string concatenation gives the same text, so I'll drop that import. The message must stay word for word, since someone may match on it.

Tests should check three things. After `onCreate`, `Timber.treeCount()` is above zero. After `onTerminate`, it is zero. The EventBus failure message reads exactly "Could not inspect methods of " plus the class name plus the visibility hint. Any remaining users of the old wrappers still need to be found before those modules can be deleted.